The list adapters for order history, address selection and service selection each repeat the same boilerplate: holding the list and inflater, returning the count, the item, and a position-based id. The project already has a generic base adapter, but these adapters cannot use it because it only accepts an ArrayList while they are given a plain List. The duplication should go, and the row content and ids should stay exactly as they are.

MyOrderListAdapter extends BaseAdapter directly and keeps its own data list and LayoutInflater. It implements getCount, getItem and getItemId by hand, and getItemId returns the position because MyOrderActivity looks up the order by id. MBaseAdapter<T> already provides the same three methods over a protected list and inflater. Its constructor takes an ArrayList<T>, though, and MyOrderListAdapter only receives a List<OrdersEntity>. Rather than copying into a new ArrayList, which would break sharing if the caller later mutates its list and calls notifyDataSetChanged, I'll widen the base field and constructor to List<T>. I'll also move the comment about id equalling position onto the base getItemId so that contract stays visible.

For this adapter, I make it extend MBaseAdapter<OrdersEntity>, pass LayoutInflater.from(context) and data to super, and have getView read from the inherited list. The inflater name already matches the base field. SelectGridAdapter and SelectAddListAdapter get the same treatment. Since their fields were named dataList and layoutInflater, their getView needs renaming too. Any other subclasses passing ArrayList still compile. Tests should confirm that the order list rows still show the number, time and status, and that item ids remain positions.